With several remotes open, as a pager keeps neighbouring pages alive, pressing a key on one remote sends the RBCU number of whichever remote page was created last. Commands reach the wrong device. Each remote should always address its own RBCU number, whatever other pages exist.

Today FragmentRemote copies the RBCU_Number argument into the static Constant.ADDRESS_REMOTE_TV when it is created. Every key handler then builds "019006" plus that static value plus the 16-digit key. A pager creates adjacent pages ahead of time, so the last page created overwrites the shared value, and the visible remote sends with another remote's address. FragmentRemoteAc does the same through ADDRESS_REMOTE_AC. I could try to reassign the static value whenever a page becomes visible. That is fragile, because it depends on lifecycle ordering. Keeping the number in a per-fragment field and reading it in every command builder removes the shared state altogether. The AC fragment needs the same fix. Its comment about which value the command bodies read should change too.

The test should reproduce the pager. After opening remote 203's page, it adds a second FragmentRemote whose RBCU_Number is "204" through the support fragment manager and lets it settle. It then presses btn5 on the first page and asserts that the message still ends with " 0190062030000000000002005". Before the fix that press would carry 204.